Across the action classes, every post to the shared UI handler casts `AppState.lock.handler` to `Handler`, and list elements are cast on the way out (`(Lookup) screen.files.get(...)`). These casts clutter the code and hide the real types. The posts should read directly, with types checked by the compiler rather than at runtime.

In `BookmarkUpdateTask`, mode 0 loads `screen.files` from the country DAO and then posts a `RefreshUiTask` through `((Handler) AppState.lock.handler)`. Mode 1 passes `(Lookup) screen.files.get(...)` to `selectFile`. Both casts suggest the fields are declared more loosely than they are used. This is probably an `Object` handler and a raw list. Once `AppState.lock.handler` is typed as a `Handler` and `screen.files` is a list of `Lookup`, the casts are redundant. The `android.os.Handler` import can then go, since nothing else in this class names it.

I drop the casts at each call site rather than adding a helper for posting, because the handler field itself carries the type. The same edit applies in the other task classes that post through that handler. I still need to confirm that the declarations of the handler field and `files` really are typed that way, or these call sites won't compile. Behaviour doesn't change, so a build that compiles is the main check. A test that mode 0 reaches `RefreshUiTask` and mode 1 selects the right file would guard against regressions.